Two things on the explorer home screen misbehave. Every selection shows a "see more" link, even one whose list already contains all of its places, so the link leads nowhere new. Also, pulling to refresh while the app has no known position leaves the refresh spinner turning indefinitely, and the user cannot tell whether anything is loading. The link should appear only when a selection has more places than it lists, and the spinner should always stop once a refresh completes.

The explorer fragment renders its main selection and the news selections with the same row layout, and each row carries a tvSeeMore view. It is shown without looking at whether the selection has more places than the row lists. The fix is to make its visibility depend on that comparison, rather than hiding the link in specific rows. The test pins this down with the existing fixture data. "Best cocktails in Paris" in mainSelection should show the link as VISIBLE, and the single "Terraces" entry in llNews should show it as GONE. That fits the data only if the main selection holds more places than it lists and Terraces does not, which I will confirm against the fixtures.

For the refresh, the pull-to-refresh listener probably bails out early when profile().latestPosition is null and never clears isRefreshing. The spinner is only switched off in the fetch's completion path, and that path never runs. I want the no-position branch to reset the refresh state too, and to fetch nothing. I will extend the existing refresh test: after a normal refresh completes, set latestPosition to null, call listener.onRefresh() again, and wait until pullToRefresh is no longer refreshing. Other screens that start work from the position, such as the filter results button, probably have the same problem with a leftover progress indicator and need the same kind of check.